Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen by tapping its button on MainActivity, reading a database path once, writing a value and idling, building a map from key/value pairs, and getting a TextView's text. The copies differ slightly in name and form (CoinsTest reads with `get`, another class with `read`), so the tests read inconsistently and every fix has to be made in several places. CoinsTest should use the one shared set of test steps, with its tests unchanged in meaning and still passing.

CoinsTest defines five private helpers that copy shared steps. `open(button, screen)` builds MainActivity, clicks the button, checks that the next started intent targets the expected class, builds that activity, and idles. `get(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, idles the main looper, and returns the snapshot value. `set(path, value)` writes through `getReference(path)` and idles. `map(...)` turns alternating keys and values into a HashMap. `text(activity, id)` returns a TextView's text. WarsTest and ProfileTest carry near-identical versions of the same steps, and TestSupport already holds the shared reset, sign-in and `idle()` logic.

The root problem is duplication. Each class grew its own helpers, and the names drifted: CoinsTest says `get` where WarsTest says `read`, and WarsTest writes with `put`. I am moving these helpers into TestSupport as public static methods named `read`, `set`, `map`, `text`, `click`, `open` and `openFromMain`. CoinsTest then imports them statically and deletes its private copies. After that, the Firebase listener imports, `HashMap`, `Activity`, `Intent` and `Robolectric` are no longer needed in CoinsTest, and I can drop them.

I could keep CoinsTest's `get` as a thin wrapper around the shared `read`, which would keep the call sites untouched. I don't want that, because it preserves exactly the naming split I am trying to remove. Instead I rename every `get(...)` call to `read(...)`, and `history(uid)` now calls `read` as well. `open(...)` becomes `openFromMain(...)`, since in TestSupport the name `open` belongs to the variant that takes an intent. The shared `openFromMain` delegates to that `open(intent, screen)`. That method makes the same class-name assertion, builds the activity with `setup()` and idles, so the behaviour matches the old private `open`.

One subtle difference needs checking. The shared `read` and `set` resolve paths with `getReference().child(path)`, while CoinsTest used `getReference(path)`. Both should accept slash-separated paths such as "UserProfileNew2/uid/userScore". I need to confirm this holds for nested paths and for top-level ones like "RedeemCodesHistory". `assertNull(read("RedeemCodesHistory"))` depends on a missing node coming back as null, and the new `read` returns the snapshot value as-is, so that should still work. Values still arrive as Long, Boolean, String or Map, so assertions like `assertEquals(105L, ...)` keep their types.

Some helpers stay local because only CoinsTest uses them: `user`, `days`, `history`, `donate`, `redeem` and `settle`. `settle` idles for one second, much like the shared `click`. However, CoinsTest calls `performClick()` and then `settle()` separately, so I will leave that pattern alone rather than reshape the tests during a refactor. The membership test signs in a second account via `TestSupport.signIn` and then opens the screen again. That should behave the same with the shared `openFromMain`, because it builds a fresh MainActivity each time. The other test classes need matching edits: WarsTest drops its copies and `put` gives way to `set`, and ProfileTest switches to `openFromMain`, `read`, `text` and `click`. Any further test classes with their own copies probably need the same treatment.

No new test is needed. The existing CoinsTest cases are the check that the refactor changes nothing. They cover the rewarded ad, treasure card countdown, mystery box, gold conversion, gold pass request, donation, unknown tag, redeem codes, and membership purchase and expiry, and all of them should pass unchanged against the shared helpers. Any failure would most likely come from a path resolution difference.